The companion object inside AppChecks has an explicit name, LinkOpenerInstance, that says nothing about what it does. Callers import or qualify that name just to call flavor and window helpers. The helpers should be callable directly on AppChecks, so call sites read clearly and stay consistent.

Today AppChecks declares its companion as `companion object LinkOpenerInstance`. HomeActivity imports `unnamed.AppChecks.LinkOpenerInstance` and calls `LinkOpenerInstance.setSecureFlag(this)` and `LinkOpenerInstance.keepScreenOn(context)` in onCreate. ItemRenderer qualifies every flavor check, for example `AppChecks.LinkOpenerInstance.isCedarMarkets(...)`. The name is unclear and has nothing to do with link opening at these call sites, so it only adds noise. I could keep the name and rely on Kotlin resolving `AppChecks.foo` through the companion. But leaving it invites both spellings to coexist.

So I'm making the companion unnamed. Then the only spelling is through AppChecks. In HomeActivity that means importing `unnamed.AppChecks` and calling `AppChecks.setSecureFlag` and `AppChecks.keepScreenOn`, in the same order and still after `context=this`. ItemRenderer's when-branches keep their order, so fallback icons don't change. Any Java caller that used `AppChecks.LinkOpenerInstance` would now need `AppChecks.Companion`, so I still need to search the rest of the project for the old name. The build compiling is the main check. A test could assert that each flavor check still matches case-insensitively.